Every server address in the app is a hard-coded literal, spread across the request classes: the default host, the Go API host, the log upload host and the app update check URL. There is no single place to redirect all traffic, for example to a different environment. The app should resolve every outgoing address through one central point. Endpoints should behave exactly as today unless that point says otherwise.

AppUpdateApi's getApi returns a full absolute URL as a fixed string. RequestServer, RequestApiGo and CommitUploadLogResultApi do the same with fixed host strings. Switching servers therefore means editing each class. I want one helper, ServerSetting.host, that takes the current literal and returns the address to use. If nothing is configured, it probably returns its input unchanged, so current behaviour stays the same. I considered putting a single base host on RequestServer, but AppUpdateApi keeps a complete URL in getApi and the log API targets a different domain. Passing each existing literal through the helper keeps those differences intact.

AppUpdateApi also overrides getHost, and I still need to check how that interacts with an absolute getApi. A test should pin two things. With no setting, each API returns its original string. With a mapping, the update URL is rewritten as a whole, including its path.